When the ticket filter response is processed, a ticket that has no "Subsets" array currently gets the subsets of the ticket before it. Those subsets are written out under the wrong ticket. A ticket without subsets should contribute no subsets at all.

Inside updateGetTicketApiRemainingTimeOnlyFilterTicketsResponseNew, jsonArray2 is declared once, outside the per-ticket loop. For each ticket it is reassigned from outerObj.getJSONArray("Subsets"). When that key is missing, the call throws, the catch block is empty, and jsonArray2 still holds the previous ticket's array. The inner loop then runs over innerSize = jsonArray2.length() and processes stale subsets for the current ticket. The existing comment even states this carry-over as the intended behaviour.

The smallest fix is to assign a fresh empty JSONArray in the catch, so innerSize becomes 0 and the inner loop does nothing for that ticket. I could move the declaration into the loop instead, but resetting it in the catch keeps the structure as it is and states the intent directly. I also update the comment so it no longer describes the old behaviour. The catch still swallows any exception from getJSONArray, so a "Subsets" value that is not an array is also treated as empty, which seems reasonable. A test should use two tickets, the first with subsets and the second without, and check that no subsets are written for the second.